Removing a header by its exact-case name leaves a stale lower-case lookup entry behind, so later case-insensitive lookups can still report it as present. Also, removing an entry through the entry set ignores the entry's value. Removal should be consistent in both cases.

Today `remove(Object key)` tries `headers.remove(key)` first. Only when that returns null does it lower-case the key, pull the real name out of `lowerCaseNameToRealNames`, and remove that from `headers`. When the exact-case removal succeeds, the index keeps its lower-case entry. The existing comment admits this: `containsKey` may still report the name. The fix I want is to also drop the lower-cased key from `lowerCaseNameToRealNames` in the success branch, and to update the comment so it says the index is cleaned on both paths. I would rather do that than rebuild the index or make `containsKey` double-check `headers`, because the removal is where the inconsistency starts.

Separately, the entry set's `remove(Object o)` casts to a `Map.Entry` and removes by key alone. Under the `Set` contract it should only remove when the entry is actually present, value included. So I check `contains(e)` first and return false otherwise. A test should put "Content-Type", remove it by exact case, and assert that `containsKey("content-type")` is false. It should also check that removing an entry with a mismatched value through `entrySet()` returns false and leaves the header in place.